The comment screen with its two tabs, "my comments" and "replies to me", tracks and sets the current tab using bare 0 and 1 in several places. It does the same when telling each comment fragment which list to show. Named tab values already exist, but only some code paths use them, so the meaning of each number is implicit and could drift if tabs are reordered. Every place that selects a tab or a fragment's display type should refer to the named values consistently, with no change in behaviour.

Right now the activity mixes styles. The click handler calls mViewPager.setCurrentItem(TAB_MY_COMMENT) and setCurrentItem(TAB_REPLAY_ME), but on the next line it assigns mCurrentTab the literals 0 and 1. The field starts at 0. The mShouldGotoMain branch sets the pager to 1 and mCurrentTab to 1 directly. The fragments get "displayType" 0 and 1 as raw ints. Nothing is broken today because TAB_MY_COMMENT probably equals 0 and TAB_REPLAY_ME probably equals 1, which matches the fragment order. But if anyone reorders tabs or changes a constant, mCurrentTab and the pager can fall out of step, and refreshTabViews would then highlight the wrong tab.

The fix is to use TAB_MY_COMMENT and TAB_REPLAY_ME everywhere the tab index is set: the field initializer, the mShouldGotoMain branch, and both click cases. For the fragment arguments, I'll use constants owned by CommentFragment, CommentFragment.DISPLAY_TYPE_COMMENT and DISPLAY_TYPE_REPLY, instead of reusing the activity's tab indices. Display type is the fragment's own concept and is independent of tab position. I still need to confirm that those constants exist in CommentFragment with values 0 and 1, matching how it reads "displayType". If they don't exist, they have to be added there.

Since this is a pure refactor, behaviour must not change. A test or quick check should pin down that the default launch selects the first tab and shows comments. With mShouldGotoMain set, it should land on the reply tab, with mCurrentTab matching the pager. Tapping each tab should still highlight it correctly.